The config factory builds its per-environment stores as a separate store type. That type doesn't match what the config loader contract and the config center now expect, so the store returned for PRODUCTION, DEVELOPMENT and VERSION can't be used directly for reads. The factory should return the store type that the loader interface declares.

Right now `ConfigStoreFactory.load` switches on `Environment2`. For each of PRODUCTION, DEVELOPMENT and VERSION it returns `new EnvConfigStore(environment, storeProvider)`, and any other value throws `NoWhenBranchMatchedException`. The `ConfigLoader` interface is moving from returning `ConfigData` to returning `ConfigStore`. The store class that holds the SharedPreferences and MMKV lazies now implements that `config3.ConfigStore` contract. The config center's init assigns the loader's results straight into its production, override and version stores. So the factory has to declare and construct `ConfigStore` instead of `EnvConfigStore`, or it no longer satisfies the interface.

I'm keeping the three explicit cases and the default throw rather than collapsing them into one return. That way a new `Environment2` constant still fails loudly here, as the existing comment intends. The `storeProvider` field needs a look: its type must match what the `ConfigStore` constructor takes (a `ConfigManager` in the store class). A test should check that each of the three environments yields a `ConfigStore` carrying that environment.